The recycler adapter base class and the image-loading helper have unreadable names, Bghyclerdhg and sgweagesdf, and adapters like FoodDetailYouLikeAdapter depend on them. That makes the adapters hard to follow and maintain. Give these shared classes descriptive names and update every place that uses them.

FoodDetailYouLikeAdapter extends the generic base Bghyclerdhg, parameterized on its view holder, and calls sgweagesdf.display(mContext, holder.ivImage, vo.imgUrl) to load a thumbnail. Reading the classes themselves, the first is the abstract RecyclerView adapter base that holds mList, mContext and the click position, so I'm renaming it BaseRecyclerAdapter. The second only wraps Volley's ImageLoader, so it becomes ImageLoaderUtil. I'm keeping behaviour identical and only fixing names. A thin alias or subclass with the new name would leave the confusing class in place, so a clean rename is better.

Everything that references these classes has to move in the same step, or the project won't compile. That covers CookMethodAdapter, FoodDetailMaterialseAdapter, FoodDetailActivity, the view holder base (now BaseRecyclerViewHolder), and its adaapterRootView field. The rest of the project still needs a search for stragglers. There's no logic change to test, so a successful build plus a quick look that list images still load is enough.